The Robolectric screen tests carry bookkeeping numbers in their comments. Class Javadoc opens with "Issue 10", "Issue 6" and the like. Section dividers read "job 1", "job 2" and so on, and in some files the job numbers run out of order. These numbers refer to a planning scheme that a reader of the code cannot see, so they explain nothing and will drift further out of date. The comments should keep describing what each test class and each group of tests covers, with the issue and job numbering gone. Test behaviour stays exactly as it is.

DetailTest's class Javadoc opens with "Issue 10". Its section dividers run "job 1: the app's information" through "job 7: the apps I rated". The sibling test classes follow the same pattern. SearchTest's dividers are numbered 6, 1, 4, 2, 3, 5 in file order, and PickAppsTest has a "job 1 and 2" divider. To someone reading the file, those numbers are noise that only points to a plan outside the code. The descriptive part of each comment already says everything useful: what screen or flow the class exercises, and what each group of tests is about.

One option is to renumber the jobs so they at least run in order. That would keep the dependency on an external scheme and would need redoing whenever tests move, so I'd rather drop the prefixes entirely. Each divider then becomes just its description, such as "the app's information", "rate an app" or "favourite, share". Each Javadoc loses its "Issue N" lead-in and starts with the subject, capitalised: "App detail, reviews and rating…", "The screens the code opens…", "Search: market.Search as HomeActivity opens it…".

Some edge cases need care. Where a Javadoc began "Issue 11, downloads…", the remaining text must read as a proper sentence with a capital letter. PickAppsTest's "job 1 and 2" divider becomes just its description. Per-test Javadoc such as "A row of the 游戏 tab opens the app's detail…" does not use the numbering and stays as it is. The same goes for everything else in these files, including imports, the @RunWith annotation, class declarations and test bodies. I'll apply this across every test class carrying the scheme, including any others that still need a look, and then grep the test tree for leftover "Issue " and "job " prefixes.

No test pins this down, because only comments change. What matters is that the suite still compiles and runs as before. A quick run of the Robolectric tests confirms nothing was touched by accident, and the grep confirms the numbering is gone everywhere.